The store package adapter and several other list adapters and view holders expose their click, selection and count streams through the project's own event relay and event subject types. Those types should no longer be what these streams are built on or exposed as. The streams should use the standard RxRelay and RxJava types instead. Subscribers must keep receiving the same events, and the selected count must still be replayed to late subscribers.

StorePackageAdapter keeps two streams. selectedCountRelay is an EventRelay<Int> built with BehaviorEventRelay.create(). clickRelay is an EventRelay<RecyclerView.ViewHolder> built with PublishEventRelay.create(). Both are returned from getSelectedCountRelay and getClickRelay. I am moving them to com.jakewharton.rxrelay2: BehaviorRelay for the count, PublishRelay for clicks. Both are exposed as the abstract Relay type rather than the concrete class, the same shape the EventRelay getters have now. I keep the behavior flavor for the count so a subscriber that attaches after a toggle still gets the latest number right away. BehaviorRelay.create() takes no seed, so nothing is emitted until the first count is pushed. Whether the old BehaviorEventRelay seeded a value needs a look before I rely on that. A relay never completes or errors, which should suit UI event streams.

The same swap has to happen in every holder and adapter that declares these relays, including StorePackageViewHolder2, SimpleViewHolder, ItemListAdapter3, StickerViewHolder3 and ItemViewHolder2. BaseViewHolder3 builds its subjects with SimpleEventSubject, and those move to PublishSubject. Callers that declare variables or parameters as EventRelay need their types updated too. The places that bind view clicks into these relays probably need checking that they still compile against Relay. A test should pin down three things: a late subscriber to the count relay gets the last count, clicks reach only current subscribers, and the count updates on each toggle.